When a user declines a forced update, the app is supposed to exit, but today some open pages can stay alive and the app does not fully close. Every open page should close when the user declines, so nobody keeps using an outdated version.

Today only MainActivity subscribes to ExitAppEvent, and it responds with finishAffinity(). That call closes MainActivity and the activities beneath it in the same task. Pages stacked above it, or in another task, probably stay open. Also, if MainActivity is not alive when the event arrives, nothing closes at all. I want every page to react for itself. So I am moving the subscriber into BaseActivity with a plain finish(), and dropping MainActivity's handler and its ExitAppEvent import. I prefer this to keeping finishAffinity() in one place, because it covers every page no matter where it sits in the stack.

I still need to confirm that BaseActivity or MvpActivity registers with EventBus for every subclass. Without that, the new method never fires. I also need to check whether other subclasses already declare their own event(ExitAppEvent), since that would override the base handler. A test should open several pages, including some above MainActivity, post ExitAppEvent, and check that all of them finish.